The ROI texture picks its texture-atlas sprites with bare numbers: the exposure slider handle, the exposure button in its normal and moving states, and the green focus-lock icon. Nothing in the code says which number is which image. If the atlas is regenerated or reordered, these numbers silently point at the wrong images and nothing catches it. The ROI texture should refer to these sprites by the named ids the atlas already publishes in its Sprites class, so the intent is readable and the ids stay in step with the atlas. Rendering should look exactly the same as today.

Today RoiTexture hard-codes atlas indices wherever it builds or switches a sprite. The constructor passes 25 as the handle sprite of the exposure CurvedSliderTexture. loadTexture creates mRoiTex with 6 and mLockTex with 48. The lens-moving update calls setResource with 5 while moving and 6 otherwise. The only hint at what these are is a comment saying they are "texture atlas sprite ids". The trouble is coupling, not behaviour: the numbers are positions in a generated atlas, and any change to that atlas breaks this class without a compile error.

The textureatlas package already has a Sprites class of named ids, so I import it and use its names: Sprites.HANDLE for 25, Sprites.BTN_EXPOSE_NORMAL for 6, Sprites.BTN_EXPOSE_ACTIVE for 5 and Sprites.IC_FOCUS_LOCK_GREEN for 48. I have to confirm that each constant holds the value it replaces, since the goal is zero visual change. I considered adding private constants in RoiTexture instead, but that only moves the magic numbers and still would not follow the atlas when it is regenerated. The shared names are the single source of truth. ResourceTexture.INVALID_RES stays, because it means "no sprite" rather than an atlas entry.

In loadTexture there is one more literal 25 in the call that ends in "25, ResourceTexture.INVALID_RES" just before setPostTranslation. I need to check what that argument means and whether it is the handle sprite too, so that the swap is made consistently. The comment saying setResource ignores a repeated id still holds, because the ids are the same values as before. A test should build a RoiTexture and check that the ROI sprite is the normal exposure button at rest, switches to the active one while the lens moves and back afterwards, and that the lock icon loads as the green focus-lock sprite.